Across the Robolectric test suite, tests press buttons by calling performClick directly on views. This goes around how a user actually taps and can hide real problems. Every such press should go through one shared tap so all tests simulate clicks consistently.

Right now the theme preview test clicks btn_preview_material_item and btn_theme_preview_apply by calling performClick on the found view. The same direct call appears in StoreFlow, ExportFlow and many other tests: dialog OK buttons, download buttons, the charging-screen switch, list rows. performClick runs the listener even when the view is hidden, disabled or has no size. A test can therefore pass on a button a user could never reach. The suite already sends higher-level steps through AppFlow (click, next, idle, nextIntent), so the tap belongs there too, in an AppFlow.tap that takes a View. A local helper in each test would scatter the checks again.

Every direct performClick in the tests has to change in the same pass, including the StoreFlow and ExportFlow helpers. Otherwise some paths keep the old behaviour. I still need to check what tap does when the view is null, and whether the stricter press makes any current test fail. In particular, the ChargingScreenTest switch relies on performClick toggling a SwitchCompat, so tap must keep that. The existing assertions then act as the test: the started intent, request code 8, preview.isFinishing(), and the received result all still have to hold.